When the permission request on the login screen is cancelled, the result comes back with no entries. The screen should treat that like a denial and stay open, not finish or crash. The other test file has a companion gap: a main screen that has been destroyed should stop taking serial floor frames.

LoginActivity.onRequestPermissionsResult handles request code 101. When any grant is denied, it shows the open_access toast and the activity does not finish. A cancelled request arrives with empty permissions and grantResults arrays. The current check probably loops over the results and finds no denial in an empty array, so it would read as "all granted" and go on. It could also index into the array and fail. I'll make the handler count a missing or short result as not granted, rather than only checking for PERMISSION_DENIED entries.

In the test, I'll rename it to deniedOrCancelledPermissionShowsToastAndStays. It will first send code 101 with empty arrays and assert isFinishing() is false, then keep the existing denied-case toast assertion. On the serial side, MainActivity probably needs to stop taking frames once it is destroyed. SerialFloorTest now covers that with closedMainScreenTakesNoMoreFrames.